The ads data listener does not compile, because it refers to the child iterator type through an import of the form b_2$a. That name cannot be imported as a regular Java type. The class needs to build so ads loaded from snapshot children get populated again.

Right now AdsDataListener imports c.b.d.n.b_2$a and constructs a b_2$a around the c.b.d.n.b_2 children wrapper. Then it walks the iterator to cast each element to c.b.d.n.c_2. In Java source, a nested class is referenced with a dot and not a dollar sign. So the import probably fails to resolve unless some top-level class literally carries that name. That seems unlikely, given that b_2 is already used as a class here. The fix is to drop the bad import and use the fully qualified c.b.d.n.b_2.a at the declaration and construction site. I qualify it fully rather than importing c.b.d.n.b_2.a because the surrounding code already spells out c.b.d.n.b_2 and c_2 inline, and that keeps things consistent.

I still need to check that b_2 really declares a nested class a with a constructor taking b_2 that has hasNext and next. If it is an inner, non-static class, the construction syntax would have to change. Otherwise the loop behaves the same. The check is simply that the file compiles and that iterating a snapshot still fills ads.